APK junk is now recorded by the scanner as a generic junk item rather than the old APK-specific record, so the useless-APK group no longer recognises its own entries and rejects them. Leftover APK files should again appear in trash cleaning with their name, version, install date and file path, so users can review and delete them as before.

Right now `UselessApkGroup.ApkItem` holds its file as an `ApkFileItem`. The constructor checks the inherited `junkInfo` with an instanceof test and throws an `IllegalArgumentException` for anything else, and the item's methods read `appName` and `filePath` for the title and dialog text. `ApkFileRecord` is probably building a `JunkItem` instead, so every APK entry either fails that check or is missing those fields. I'll type `apkFile` as `JunkItem` and update both the check and the cast. I'll take the display name from `label` and the path from `path`, which the shared `ApkInfo` bean declares. That matches how `TrashDetailAdapter` and the icon request in `TrashExpandableAdapter` now read `path`.

The awkward part is `size`. `JunkItem` apparently has its own `size` field storing the last-modified time, which hides `ApkInfo.size`, and `ApkFileRecord` writes the byte count into the `ApkInfo` one. The install date is built from `apkFile.size`, so the static type has to stay `JunkItem` to read the date and not the file size. I would not widen it to `ApkInfo`. `hasFlag(1)` and `getVersion()` still need a look to confirm they work on `JunkItem`. A test should build an item through `ApkFileRecord` and check three things: the title equals the label, the dialog content contains the path, and the install date comes from the last-modified value. It should also check that a non-`JunkItem` still throws.